Parsing a JSON array into a list of a given class returns items that are not instances of that class, so callers hit ClassCastExceptions when they use the elements. Separately, reading the "abstract" field throws when the JSON holds an explicit null there. Both should work reliably.

Right now parserArray builds a TypeToken of List<T> and hands it to gson.fromJson. Because T is erased at runtime, Gson only sees a List of unknown elements and fills it with LinkedTreeMap objects, not instances of clazz. The clazz argument is never used. The failure only appears later, when a caller casts an element. I could build a parameterized type from clazz, but the simplest fix that the existing jsonParser field already supports is to parse the string into a JsonArray and convert each JsonElement with gson.fromJson(element, clazz), collecting the results into an ArrayList. Input that is not an array still falls into the existing catch and returns null, as it does now.

In getAbstract the check against null only catches a missing key. A present key with a JSON null value gives a JsonNull, and calling getAsString on it throws. I'll also check isJsonNull so that case returns "". Tests should check that the list elements are instances of clazz and that an "abstract" set to null returns an empty string.